ImportStateViewModel is declared against lifecycle types with unclear names (c0 and t) instead of the public AndroidX ViewModel and MutableLiveData. That makes the class hard to read and out of step with the project's other view models. It should use the standard lifecycle types so it reads clearly and builds against the documented API.

Today ImportStateViewModel extends c0. It holds its state in a final field of type t<Resource<ImporterState>>. The public constructor takes that t, and the no-argument constructor builds a fresh t. Judging by how these names are used, c0 is the view-model base and t is the writable live-data type. I want to name them ViewModel and MutableLiveData and drop both opaque imports. LiveData is already imported and stays. I could add a local alias or wrapper instead, but that would only keep the unclear names around. A direct type swap keeps the behaviour and makes the intent plain.

The public constructor's parameter type changes, so any caller that injects its own live data has to pass a MutableLiveData. Other view models and data sources, such as BlockedListViewModel, GroupSettingsViewModel and PhoneSettingsViewModel, move to the same types, so they stay consistent. I still need to check the remaining users of c0 and t across the project. A test should pin down that the no-argument constructor produces a working view model. It should also confirm that a MutableLiveData passed in is the same instance the view model posts ImporterState resources to.